ServerConfig exposes the same values under several names. There are three names for the interstitial placement id and three for the native one, a second name for each encrypted URL, and a resolve wrapper around decrypt. Callers pick names at random, which makes the ad and URL setup hard to follow. Each value should have one name, and every caller should use it.

Right now ServerConfig defines INTERSTITIAL_ID and aliases it as interstitialId and interstitialAdPlacementId. NATIVE_ID is aliased the same way as nativePlacementId and nativeAdPlacementId. apiUrlEncrypted and imageBaseUrlEncrypted just repeat encryptedApiUrl and encryptedImageBaseUrl. resolve only forwards to decrypt, which always throws GeneralSecurityException. The fragments and adapters picked different aliases. The save and image-view fragments use INTERSTITIAL_ID, the adapters use interstitialId, and MoreAppsFragment calls resolve while You_Cam_StartFrag calls decrypt. Nothing differs in behaviour; there are simply too many ways to reach the same strings.

I keep the descriptive names, interstitialAdPlacementId and nativeAdPlacementId, and give them the literals directly. I also keep encryptedApiUrl, encryptedImageBaseUrl and decrypt. I delete the rest rather than deprecating them, because every caller is in this project. That means each reference has to move: the ad setup in the fragments, the adapters and Start, and the URL decrypt calls. AppItem's setApp* duplicates go in the same spirit. The placement strings and the throw-and-keep-old-values path must stay exactly as they are. Beyond that, a successful compile is the real check that no stale reference remains.